The shared utility class offers several overlapping helpers that do the same job under different names. Integer parsing, the parser for the "techsetindicate" indicator table, drawable lookup by name, the background for dropdown-style fields, and the input validators all have two or more variants. The K-line settings form, the quote settings view, the trade order panel and the tech chart each use a different one. This is confusing to maintain and makes the same kind of field look different on different screens. I want one helper per job, used by every caller, with dropdown fields looking the same everywhere.

The K-line settings form calls a mix of helpers. It validates the indicator parameters with `AppUtil.toInt`. It builds its grid from `AppUtil.parseIndicatorTable`. It resolves every row background through `AppUtil.getResId`. Its two dropdown-like fields use two different drawables: `popupBackground` for the rights (除复权) selector and `listItemBackground` for the indicator picker. The sibling screens do the same work with yet other names. The quote settings view uses `parseSettings`, `getResId` and `homeCode`. The trade order panel uses `getResourceId`, `bondSelectBackground`, `isValidStockCode`, `isValidVolume` and `isValidPrice`. The tech chart uses `splitTable` and `toInt`. All three table parsers read the same "techsetindicate" setting into the shared `gridData`, so they really are one job under several names.

My plan is to pick one canonical name per job and point every caller at it. The names are `parseInt`, `parseTable`, `getDrawableId`, `spinnerBackground`, `isValidCode`, `isValidAmount` and `homePageId`. The aliases can then be retired from the utility class. I could instead keep the old names as thin wrappers. That would leave the same ambiguity for the next reader, and it would not fix the visual inconsistency. So I'd rather have every caller use the same name.

In this form the integer parsing matters most. Each of the four parameter checks rejects the input if the text is empty or the parsed value is `<= 0` or `>= 100`. For that to still reject non-numeric text, `parseInt` must return a non-positive value on bad input rather than throw. The trade order panel's comment treats a negative or unparsable quantity as 0, which suggests this holds, but I still need to check what `parseInt` actually returns. The empty-string check stays in place, but `parseInt` is called before it, so blank input is rejected only if the parser does not throw.

The table parser is the other place where behaviour could drift. `loadData` fills `appContext.gridData` only when it is null. The form then indexes `settingsTable[itemIndex][2..5]` and guards column 5 with `length > 5`. So `parseTable` must produce the same row and column shape that `parseIndicatorTable` did, including the "-1" markers that hide unused parameter rows. If the shape changed, the `startsWith("-1")` checks would show or hide the wrong rows. The drawable lookup is simpler: every call passes a name like "tzt_tablegroupcellheader", "tzt_tablegroupcellcenter" or "tzt_tablegroupcellfooter", and `getDrawableId` only needs to resolve those from the drawable resources.

The background swap is a deliberate visual change. The rights selector and the indicator picker will both use `spinnerBackground`, and so will the bond action field in the trade order panel. The indicator picker keeps its `setPadding(0, 8, 0, 8)`, so only the drawable changes. The other files need the matching renames. Beyond those, I need to search the project for any remaining uses of the retired names before removing them, because further callers probably exist.

Tests should cover a few points. In the K-line form, "1" and "99" are accepted for each parameter. Empty text, "0", "100" and non-numeric text each show the matching 参数N error message. Loading the form with a null `gridData` yields the same rows and visible parameter fields as before. Each row background still resolves to a valid drawable id rather than 0. On the trade screen, the quantity step buttons and the code, volume and price checks should behave as they did before.